The test driver's `select` helper assumes each slot in the scrolling item bar is exactly 55 pixels apart. If the bar's slot spacing is anything else, it picks the wrong item or waits forever for a scroll it misjudges. The helper should follow the scene's real slot spacing.

Right now `select` converts `scrollOffset` into a slot index by dividing by the literal 55 in four places. It uses that to decide whether the target is in the visible window of three slots (offsets 0 to 2). It also picks which edge to push the cursor to, 0 or 4, and judges when a scroll has settled by checking `scrollOffset % 55 == 0`. The final cursor position is computed the same way. If the bar's spacing differs from 55, every one of those computations drifts. The settle check is the worst case: it may never become true, so `waitFor` times out.

`SceneView` already exposes `slotSpacing`, so I read it from `s` in all four places instead of keeping a duplicate constant in the test. The window bounds, the cursor edges and the +1 offset stay as they are. A test should select items that need scrolling in both directions and confirm the right item is chosen when the spacing is not 55.